When a signed-in user has forgotten their password, nothing in the test suite checks that they can reset it from the in-app settings. The reset goes through a code texted to their phone. This flow should be covered so it cannot break unnoticed. The user should see a "Password changed" confirmation and their stored password should be updated.

The existing test ends by landing on LoginActivity and checking that the customer's stored password in server.data no longer matches the old one. That covers one password job. The separate path for a user who is still signed in but has forgotten the password has no test. That path is Me, then Settings, then Change password, then Forgot password, then the Verify button. I want a test that drives that path through User.play the way a real user would. It reads the SMS code from server.codes under the key "CN:13800138000", types it into input_sms_code, types a new password into password_input, and confirms with OK.

The test should pin down two outcomes. First, the toast reads "Password changed". Second, the password for the first customer in server.data differs from the value captured before the flow. I capture the old password before signing in so that the comparison is fair. I also use the same signedIn("10001") helper as the nearby tests. I assume that helper signs in as the first customer and that the phone number matches. Both of those need a quick check.